Other code in the package, DialogKt in particular, needs to run Compose effects through EffectKt: disposable effects on one or two keys, side effects that run after every composition, and launched effects keyed on one key, two keys or an array of keys. Today EffectKt only has a few helpers and an assertion-style check, so those callers have nothing to call. The wanted outcome is static helpers under the names the callers already use, each doing exactly what the matching Compose effect does, so that this code compiles and behaves like the standard effects.

EffectKt already imports Composer, EffectsKt, Function1, Function2 and CoroutineScope. Its last visible member throws IllegalStateException with the given message when an expression is false. It has no wrappers for the Compose effects. The callers, probably DialogKt and perhaps other files, refer to these effects under several names: rememberKeyed, disposableEffect, rememberKeyed2, applyStyle, sideEffect, launchedEffect, rememberLambda2, runEffect and rememberLambda. Some names, like applyStyle or rememberLambda, say little about what the method does. I keep them anyway, because renaming would mean editing every call site, and those are the names the callers compile against.

Each wrapper forwards straight to EffectsKt: DisposableEffect with one or two keys, SideEffect, and LaunchedEffect with one key, two keys or an Object array. I pass 0 as the changed-flags argument so Compose does its own key comparison. I keep no state of my own. Wrapping or caching the lambdas would break the guarantee that an effect is disposed and restarted only when its keys change. SideEffect takes a Function0, so I import that. runEffect is overloaded on two keys versus an Object array, and the arities differ, so overload resolution has no ambiguity. launchedEffect takes its parameters in a different order (composer, block, key), so I have to reorder them carefully when forwarding. InvocableAction1 and InvocableAction2 extend Function1 and Function2, so lambdas that callers cast to them go straight into these helpers.

A test should pin down that each helper behaves like the Compose effect it forwards to. A disposable effect should dispose and then run again when its key changes. A side effect should run after each recomposition. A launched effect should be cancelled and restarted when any of its keys changes, including keys passed in the array form, and should not restart when the keys stay the same.